The Glide image helper class no longer builds. It refers to a disk cache strategy constant and to a mapping-function type that do not resolve, so the whole module fails to compile. The wanted result is that the class builds again and keeps its intended behaviour. Image loads that are meant to bypass caching should skip both the memory cache and the disk cache. When a caller asks for no disk caching, the memory cache should be skipped as well. The step that turns a content Uri into an image File should still run off the main thread and deliver its result back as before.

The helper builds two Glide requests that call skipMemoryCache(true) together with diskCacheStrategy(DiskCacheStrategy.b). Two other overloads accept a caller-supplied strategy and call skipMemoryCache(diskCacheStrategy == DiskCacheStrategy.b). The name `b` is unclear. Glide's DiskCacheStrategy exposes named strategies such as ALL, NONE, DATA, RESOURCE and AUTOMATIC, so this reference does not compile. Every use pairs it with skipping the memory cache, which means these loads are meant to be fully uncached. NONE is the strategy that matches that, and I will use it in all four places. For the overloads that take a parameter, this keeps the rule that a caller passing NONE also bypasses the memory cache, while any other strategy leaves the memory cache on.

The Uri-to-File conversion is an RxJava chain: Observable.just(uri), then observeOn(Schedulers.io()), then map with an anonymous class whose apply(Uri) returns a File and declares throws Exception. That class is typed as functions.MapFunction, which is unclear and probably does not exist in the project. Observable.map in RxJava 2 expects io.reactivex.functions.Function<T, R>, and the existing apply signature already matches it. So the smallest correct fix is to import that interface and implement it. I will not add a new MapFunction type to the project just to satisfy the odd import. The rest of the chain and the transUriToImgFile call stay exactly as they are.

Other classes may reference the same unresolved names, so I still need to search the project for further uses of DiskCacheStrategy.b or MapFunction. The first check is simply that the module compiles. Beyond that, a test should confirm that the fixed-strategy loads request NONE with the memory cache skipped. It should also confirm that the parameterised overloads skip the memory cache only when given NONE. Finally, it should check that the Observable emits the File produced by transUriToImgFile for a given Uri.